On the product detail screen, several lists come out wrong. Only the last staff member appears even when a product has several. The comment list loses earlier pages when more are loaded. Dialog entries pile up with duplicates each time the details reload. Each list should show exactly the current data, and paging should keep accumulating.

In SPXQViewModel, the staff loop calls observableList2.clear() inside the for-each over data.getStaff(). So every iteration wipes the previous StaffItemViewModel, and only the last staff member survives. The comment-list consumer clears observableList unconditionally before adding the new page's CommentItemViewModels. Loading page 2 or later therefore replaces the list instead of appending to it. dialogBeanList is never reset when the goods details response arrives, so a refresh probably appends the same entries again. I'd want to confirm that where it gets filled further down.

My fix is to hoist the staff clear above the loop. The comment list gets cleared only when page == 1, so a refresh or first load starts fresh and later pages append. I'll also clear dialogBeanList right after mData.set(data). Rebuilding the lists elsewhere would be heavier than moving or guarding the clears. Tests should pin down three things. Multiple staff items should all appear. Page 2 comments should append to page 1. Reloading details should not duplicate dialog entries.